The skin library's helper for applying themed images, strings and colours is a class called `g`, and its methods are all single letters. `g.a` means two different things depending on the arguments: set an ImageView's picture, or return a colour. Every screen that uses skinning, such as the room layout picker, radio buttons, the chat user display, book cells and the audio player, reads as noise and is easy to get wrong. I want the helper and its methods to have descriptive names that all callers use. Runtime behaviour must not change.

In this room-layout page, each branch of the constructor sets five images and five radio labels. Images go through `g.a(imageView, drawableRes)` and text through `firstRadio.setText(g.c(stringRes))`. The colour-scheme branch does the same for two radios. Nothing here is broken, but the calls carry no meaning. Someone reading `g.a(image0, R.drawable.img_live_master_model)` has to know that `g` is the skin applier from `solid.ren.skinlibrary.apply`. They also have to know that this two-argument `a` sets a skinned ImageView source. In `ImageTextContainer`, the one-argument `g.a(R.color.ls_color_theme)` returns a colour value used as the default for `getColor`. That is a completely different operation hidden behind the same letter.

I plan to give the class a real name, `SkinFacade`, and give each operation a name that says what it does. The image call becomes `setImageViewSrc(ImageView, int)`. The string lookup becomes `getSkinString(int)`. The colour lookup becomes `getSkinColorId(int)`, which the callers use directly as a colour, for example in the `SpanHelper.colorFirst` call in `RewardActivity`. Splitting the overloaded `a` into two differently named methods is the main gain. I could add a wrapper class and leave `g` in place with delegating methods, but that keeps two names for the same thing, and the old one would keep spreading. Renaming outright and fixing every call site is cleaner.

This is purely a rename, so the arguments and their order stay as they are at every call site. In this file that means each ImageView keeps its current drawable and each radio keeps its string. The "art" branch pairs `image0` with `img_live_all_video_art`, `image1` with `img_live_master_model_art`, and so on. That ordering differs from the non-art branch, and I leave it exactly as it is. The null-`layoutType` path, the colour-scheme path and the comment saying any `colorType` other than standard or cartoon leaves both radios unchecked are all untouched.

Because the old class disappears, every importer of `solid.ren.skinlibrary.apply.g` has to change in the same step, or it fails to compile. That covers `LSRadioButton`, `ChatUserDisplay`, `BookItemCell`, `AudioPlayingActivity`, `ImageTextContainer`, `RewardActivity` and probably more across modules. I will search for the import and for bare `g.` uses to catch them all. Other cryptic imports that sit nearby stay out of scope, such as `solid.ren.skinlibrary.a.a.d` in `ImageTextContainer` and `com.zhy.autolayout.c.b_2` in `BookItemCell`. I only touch this helper.

Some edge cases need care. Calls that pass a variable resource id, like `SkinFacade.setImageViewSrc(contentFlag, tagRes)` in `BookItemCell` or `srcResId` in `ImageTextContainer`, still go through the same method. The ternary in `LSRadioButton.setCheckState` and the `AudioPlayingActivity` title fallback also keep their shape. The skin library itself probably refers to `g` internally as well, for example when re-applying skins, so those references need a look too.

For verification, a full build of every module is the main guard, since any missed caller breaks compilation. Beyond that, a test on this page should confirm two things. First, constructing it with a non-null layout type shows the expected drawable and label on each of the five radios in both the normal and art variants. Second, the colour-scheme variant sets the standard and cartoon images and texts. A quick skin switch on a couple of the touched screens would confirm that skinned resources still resolve through the renamed calls.